The signData entry point's parameter names, conentTitle (misspelled) and title, don't say what the signet SDK signing callback really expects, so callers may pass display text. The signature should state clearly that a MSSP user id and a sign job id go in.

Today signData takes a Context, two Strings named conentTitle and title, and a ClinicSignManagerListener. It forwards both strings straight into the SignDataCallBack constructor handed to SignetCoreApi.useCoreFunc. The names read like UI labels, and one is misspelled. What the signing callback needs is probably the MSSP user identifier and the id of the sign request, so a caller reading this signature could reasonably pass a dialog title and get a failed signing result. That failure is only logged through Log.e, with no toast or screen change, and nothing reaches the caller if there is no listener.

I am only renaming the parameters to msspId and signId, in the same order. Position and type stay the same, so existing call sites still compile and behave identically. There is nothing to pin down in tests beyond that. I should still check the callers for any that actually pass titles rather than ids, since those would be real bugs the new names expose.